The FFI converter for AccountManagementAction raises its own failures directly. It builds an IllegalStateException for an unknown tag in read, and it throws kotlin.NoWhenBranchMatchedException for an unlisted subtype in allocationSize and write. That ties this Java code to a Kotlin runtime class. The wanted outcome is that every converter reports these failures through one shared project helper, keeping the same message text.

Today, read maps tags 1 to 6 to AccountManagementAction variants and throws IllegalStateException("invalid enum value, something is very wrong!!") for anything else. The size method and write end their instanceof chains by throwing kotlin.NoWhenBranchMatchedException. The sibling converters for SteadyStateError, ErrorKind, EventOrTransactionId, AccountDataEvent, Action and TimelineItemContent use the same pattern, so I am moving all of them to the shared intrinsics class together. I call its error method with the unchanged message (TimelineItemContent's read calls its fail method instead), and its noWhenBranchMatched method for the fallthrough branches. I am not wrapping each throw locally, because that would spread the same logic across every file.

The catch is that javac does not know these helper calls never return. read therefore needs a trailing return null, the int size method needs return 0, and void write needs nothing extra. Those returns are only correct if the helper really throws. Otherwise a bad tag would quietly give null, and an unknown subtype would give size 0 and write nothing at all, not even a tag. I still need to check that in the helper. A test should feed tags 0 and 7 to read and expect a failure carrying the same message, and should check that all six valid tags still round-trip.